The AI-expand manager is named AiExpandProjectManager, but what it manages is AI-expand drafts: it finds drafts by id, gives their aspect ratios and groups them. The name misleads anyone reading the startup code. Callers, including splash startup, should use a name that matches what the class manages.

Right now SplashActivity imports AiExpandProjectManager and calls its runAsync(callback) next to ConfigManager2, DraftManager, ArtworkPaths and BillingManager. That starts the AI-expand storage before the app moves on. The class works on AiExpandDraft objects, so "Project" in its name is wrong. It also sits awkwardly beside DraftManager, which follows the draft naming. I am renaming the class to AiExpandDraftManager. I am not adding a wrapper or keeping the old name as an alias, because two names for the same singleton would just keep the confusion going.

In this file only the import and the runAsync call change. The call's position and its shared callback stay the same, so startup behaves exactly as before. Other callers need updating too. AiExpandLayoutHelper uses findDraftById, and ProjectListAdapter uses getAspectRatio. MainActivity uses readProject, loadProject and findGroupDrafts where it used to call getProject, getProjectById and getGroupDrafts. The main check is that the build compiles and that splash still waits for the AI-expand manager's initialisation before it proceeds.